The personal-info account header is out of step with the APIs it calls. The event-bus subscriptions, the shop status field and the logging calls all use names that no longer match the shared utilities. It should build again and behave as before: refresh the store label when a shop is bound, update the certify state on open/close events, and log refresh and destroy.

AccountHeaderPersonalInfo registers two bus subscriptions in eventDisposables. One re-runs showStoreInfo on a bind-shop event. The other calls updateCertifyState with the event's open flag when the event is non-null. Both get their disposable through a trailing subscribe() call. onRefresh and onDestroy log through LogUtils.public__5, a name whose meaning is unclear. The neighbouring headers and ShopOrderActivity are moving to one pattern: take the disposable from the subscription property, and log with LogUtils.d. Here I also need to read the shop status through isOpen, the usual Kotlin form for a boolean getter, rather than open.

I'm keeping the behaviour unchanged. The null check on the status event stays. The disposables are still added to the same composite and disposed in onDestroy after isDestroyed is set. The log tag and messages stay the same. I still need to confirm that subscription returns a Disposable, so that eventDisposables.add accepts it. A test should check that a bind event refreshes the store info, that an open/close event passes the right boolean, and that nothing fires after onDestroy.